The non-usage check misbehaves when a long inactivity duration is configured: it can treat the phone as unused almost immediately and schedule the next alarm at the wrong time. The check and the alarm should follow the configured duration exactly, however long it is.

In the monitoring service, the non-usage branch reads `pref_duration_value` as an int and multiplies it by `CommonUtils.getDurationUnit()` in three places. It does this once for the comparison against `current_time - last_use_time` and twice for the next `setNonUsageAlarm` time. If `getDurationUnit()` returns an int, which I still need to confirm, the product is computed in int arithmetic before it is widened. With a millisecond unit, a large enough duration wraps around, often to a negative number. The comparison then passes right away, `requestCompose` can fire when the user is not present, and the alarm lands in the past, so it probably refires over and over.

The smallest fix is to cast `non_usage_hour` to long before each multiplication, so all three products are long. I prefer this to changing how the preference is stored or changing the helper's signature. Either of those would touch other callers of `getDurationUnit()`, and those callers probably need the same check. A test should set a large duration and assert two things: the alarm time equals `last_use_time` plus the full duration, and no compose request happens before that time has passed.